The More screen's sign-out flow has no test coverage. Add a test proving that when a signed-in user taps sign out and confirms the dialog, the app opens the sign-in/sign-up screen and the user manager ends up logged out, so regressions get caught.

The existing tests in MoreFragmentTest check preference summaries such as the portfolio image and footage counts. Nothing drives the sign-out preference, so a broken confirmation dialog, navigation or logout would go unnoticed. I'll reuse the helpers the other tests probably use: signIn to set up a user, more to host the fragment and hand back the activity, click on a preference key, idle to flush the looper, and next to read the started intent. Before clicking, I drain getNextStartedActivity so any intents from setup can't pass for the sign-out navigation.

After clicking the sign-out key I take the latest dialog as an AlertDialog and press BUTTON_POSITIVE. The test then asserts the next intent targets SignInUpActivity. Logout may finish asynchronously, so I idle up to 40 times until userManager.isLoggedIn turns false, then assert it is false. The bound keeps the test from hanging. No production code needs to change.